When the contact selector screen is recreated, for example after rotation or process restore, the selection fragment is thrown away and replaced with a fresh one. Anything the user had already picked is lost. The screen should keep the restored fragment and its state, and it should show its text in the app's chosen language.

Right now onCreate in WINIWContactSelectorActivity always builds a new ContactSelectorFragment, fills its arguments and calls replace into R.id.fragment_layout. The existing comment says this openly: on recreation, replace swaps the restored fragment for a new instance. The FragmentManager has already restored the old fragment with its saved state, so the user's selection is thrown away. I'll return early when savedInstanceState is non-null. That return goes after the status bar and window-inset setup, so those still run on every creation. I prefer this to looking the fragment up with findFragmentById, because the restored fragment keeps its original arguments anyway. I'll also update the comment to match.

Separately, I'll call initLanguageLayoutInflaterFactory before super.onCreate. An inflater factory probably has to be installed before AppCompat installs its own. How that helper behaves in detail still needs a look. A test should rotate the screen after selecting contacts and check that the same fragment instance, and the selection, survive.